Several places in the engine hold an enum's entries in a project-local list type instead of the standard Kotlin enum-entries type. The enums' entry holders have moved to the standard type, so the code that reads them needs to match. This file builds flag selections from PrimaryFlag, SecondaryFlag, CellFlag and TertiaryFlag entries, and it should refer to those entries by the standard type. Until it does, it disagrees with what the enums expose, and the duplicate list abstraction stays in use. The iteration order and the results must not change.

In populateFirst, buildSecond, populateBlock and buildBuffer, RadianceUnits2 reads the static ENTRIES of an enum into a local typed as EnumList. It sizes an ArrayList through SizeHints.sizeOrDefault(entries, 10), then walks the entries with an EntryIterator. In the enums that are changing, such as LifecycleEvent, $ENTRIES is now built with EnumEntriesKt.enumEntries(values()) and typed as EnumEntries, not EnumList. The ENTRIES fields read here probably follow the same pattern. That means the EnumList locals no longer match the field types, and the file has to follow.

The smallest fix is to retype the four locals as kotlin.enums.EnumEntries and add the import. I could instead leave EnumList in place and wrap or convert at each use, but that keeps two list types alive for one concept and adds copying. The other call sites being retyped, including ConsumerInvoker's field, ItemCollector's cast and the JPEG-XL encoder's loops, all move directly to EnumEntries, so this file should do the same. The loop bodies stay as they are.

I still need to check that SizeHints.sizeOrDefault and EntryIterator accept an EnumEntries. If either one is declared against EnumList, it must be widened to a Collection or List, or to EnumEntries itself. Other helpers that take these lists, such as the other files' EnumListIterator, EnumIterator and EnumEntriesIterator, need the same check. A test should pin down that each of the four builders gives the same elements in declaration order as before. It should also confirm that populateFirst and buildSecond still throw a NullPointerException up front when the flag group is null, since the getClass() calls before the entries are read stay in place.